The revision screen's setup code in TestRevisionActivity is harder to read than it needs to be. The status bar branch compares against a bare API number and sets a bare 0 as the colour. The view lookups and binding calls are cluttered with casts that add nothing. A few listeners sit in locals that are used once. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: transparent, light-icon status bar from API 35, tinted status bar below, and identical view wiring and exit-sheet handling.

Today onCreate branches on Build.VERSION.SDK_INT >= 35. On that path it turns off decor fitting, builds a WindowInsetsControllerCompat from a local decorView to request light status bar icons, and calls setStatusBarColor(0). Otherwise it sets the colour to #FFF5D2. The binding is then assembled by hand through androidx.viewbinding.ViewBindings.findChildViewById. Each result except line is explicitly cast to ConstraintLayout, TextView or NonSwipeableViewPager. Later calls on binding.viewPagerIncorrect and binding.tvNext1 are wrapped in casts again. In the back-press sheet, the continue and leave listeners are stored in the locals onClickListener and onClickListener1 and used once each.

None of this is wrong. It just hides what matters. A reader has to know that 35 is Vanilla Ice Cream. They also have to realise that 0 is a fully transparent ARGB colour and not some "unset" sentinel. So I will compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and pass Color.TRANSPARENT. Color is already in use for parseColor, so no new import is needed. The named constant has the same value, so the branch boundary does not move: API 35 and up take the transparent path and 34 and below keep the tint. The decorView local only feeds the controller constructor, so I will pass window.getDecorView() inline.

The casts can go because findChildViewById is generic in its return type. Assigning to a typed local lets inference pick the type, and it is still checked at runtime the same way. The casts on the binding fields should be just as redundant, as long as ActivityTestRevisionBinding declares viewPagerIncorrect as NonSwipeableViewPager and tvNext1 as TextView. That probably holds because the constructor receives those typed locals, but I still need to check the field declarations before dropping the casts. If a field were declared more loosely, setOffscreenPageLimit and addOnPageChangeListener would not compile without the cast. I will keep the cast on rootView to ConstraintLayout, since rootView is a plain View and that cast does real work.

I considered going further and using the generated inflate/bind helpers in place of the manual null-check chain. That would change how missing views are reported and is a larger change than asked. I am keeping the nested lookups as they are. The same goes for the order in which adapter.callback is set relative to setAdapter, and for the back-press sheet's flow. I am only inlining the two single-use listener locals into their setOnClickListener calls, as clCourse already does. Listener construction and the analytics event stay where they are.

The VERSION_CODES constant needs a compile SDK of at least 35, or the build fails. I expect that is already the case given the existing check, but the module's build configuration still needs a look. Beyond that, no other file should need to change. Every edit here is local to this activity and keeps the same calls in the same order.

Since this is meant to be behaviour-neutral, a test should pin down what users see. On an API 35 device or emulator the status bar colour should be transparent with light icons. On API 34 it should be #FFF5D2. The screen should still inflate, the pager should accept swipe-free paging with the next button advancing it, and a back press should open the exit sheet. There, continue dismisses the sheet and leave exits. A compile-only check that the binding field types match the removed casts also covers the main risk.